The suggestions (feedback) screen misbehaves. Tapping submit with an empty box does nothing visible: no prompt tells the user to type something. After a valid submit, the loading popup closes and the success toast appears, but the screen stays open, so the user has to back out by hand. The screen also listens for user-info updates, overwrites the stored user and closes itself when one arrives, which has nothing to do with sending feedback. Wanted: an empty submit shows the "please input suggestions" message, a successful submit closes the screen, and user info is left alone.

Right now the empty-content branch of submit calls getString(R.string.pls_input_suggestions) and throws the result away before returning. The user sees nothing. For non-empty content, submit shows a loading popup that the back button and outside taps cannot dismiss. A coroutine on lifecycleScope waits delayTime, closes that popup and shows the success toast, then stops. The only path that closes the screen is observeUserInfo. It watches userInfoLiveData, writes each value into UserInfoManager and calls finish. A feedback form has no reason to replace the stored user, and closing the screen depends on that LiveData emitting. This screen never triggers an emission itself, so that path is probably dead here, or fires for reasons unrelated to feedback.

The fix has three parts. Wrap the message in showToast. Call finish right after the success toast inside the coroutine. Drop observeUserInfo, along with the UserInfoManager import it needed. I prefer this to keeping the observer and having submit emit into userInfoLiveData, because there is no user data to report here. Closing belongs with the success toast. Finishing inside the coroutine after the toast is fine because lifecycleScope is tied to this activity. If the activity is destroyed during the wait, the coroutine is cancelled and finish is never reached.

The same pass cleans up the calls whose names are unclear. ImmersionBar's j0, e0, a0, c0 and B become with, titleBar, statusBarColor, statusBarDarkFont and init. On the XPopup builder, g and h become dismissOnBackPressed and dismissOnTouchOutside, both still passed false. The popup's n becomes dismiss. The superclass changes from BaseActivity<UserViewModel, ActivitySuggestionsBinding> to Hilt_SuggestionsActivity<ActivitySuggestionsBinding>. That matches the sibling activities and keeps the layout argument. The signature screen has the same discarded getString in its empty-input check, so it needs the same showToast fix. Its observer should move to the modify-result LiveData, so it closes only after a successful modifyInfo.

A test should check four things. An empty submit shows the toast and never shows the loading popup. A non-empty submit dismisses the popup, shows the success toast and finishes the activity once the delay has passed. The activity no longer finishes, or touches UserInfoManager, when user info changes elsewhere.